The school market order detail screen no longer builds cleanly against the current ICRecyclerView. Its pull-to-refresh handler should still be attached so that pulling down reloads the order details after a short delay, as it does today.

In SchoolMarketOrderDetailActivity, the recycler view's refresh behaviour is wired with Kotlin property syntax, assigning recyclerView.actionHandler an anonymous ICRecyclerView.RecyclerActionHandler. Its onRefresh calls super, then posts fetchData() on a new main-thread Handler 500 ms later. Property syntax from Kotlin only works when the Java class exposes a matching getter and setter pair. ICRecyclerView has probably changed along with other files so that no such pair exists any more, perhaps the getter is gone or has a different type. The assignment then no longer resolves, while a plain setter still exists.

The least invasive fix is to call recyclerView.setActionHandler(...) directly and pass the same anonymous object. I won't rework ICRecyclerView to bring back a getter just for Kotlin's sake. The handler body, the 500 ms delay and fetchData stay exactly as they are, so runtime behaviour should not change. Other Kotlin callers that assign actionHandler as a property probably need the same edit, and that still needs a look. A test should check that a pull-to-refresh on this screen still ends up calling fetchData.